The test code that places blocks passes a bare 3 as the update-flags argument to the level's block-setting call. A reader cannot tell what that number means without looking up Minecraft's flag bits. The tests should say plainly that they want a full update, so the intent is clear and a wrong value stands out.

In FluidTest, the fill helper and the steam-source setup both call host.level.m_7731_ with a magic 3 as the flags. In EffectsTest, the painter, obscurator and heat-explosion setups do the same. The value is right, since 3 is the usual "notify neighbours and send to clients" combination. But nothing at the call sites says so, and a reader of a fluid-spread test has to know the flag bits to judge whether neighbour updates fire. I'm replacing each literal with Block.UPDATE_ALL. It is the vanilla constant with the same value, so behaviour should not change, and the name says what is meant. Adding a local constant or a helper in the tests would just duplicate what Block already gives.

FluidTest already imports Block because fill takes one as a parameter, so it needs no import. EffectsTest only imports Blocks, so it needs net.minecraft.world.level.block.Block added. The other m_7731_ calls in the test sources probably deserve a look for stray literals too. No new test is needed: the existing assertions on steam holding and on explosion results should pass exactly as before, and that is the check that the constant really equals 3.